IoUtils.readString accepts a charset argument but ignores it, so input is decoded with the platform's default encoding. Non-UTF-8 input such as ISO-8859-1 comes back garbled depending on the machine. It should decode using the charset the caller passes, and a test should cover this.

Inside readString, the InputStreamReader is built from the stream alone. The charset parameter is therefore never used, and decoding falls back to the JVM default. On a machine whose default is UTF-8, a lone 0xe9 byte is not valid, so it probably turns into a replacement character instead of "é". The results depend on the environment, which is worse than a plain failure. The fix is to pass charset into the InputStreamReader constructor. That constructor takes a charset name as a String and throws UnsupportedEncodingException for names it does not know, so I still need to check that this fits the method's existing exception handling. The read loop and the StringBuilder logic do not need to change.

The test should use a byte that decodes differently across encodings, so it can tell the two behaviours apart. Reading 'c','a','f',0xe9 with "ISO-8859-1" must give "café". Under a UTF-8 default, the current code would fail this. I'm putting the test in NaturalOrderTest for now, next to the existing tests, and adding the ByteArrayInputStream import it needs.